GroupPhotoViewModel is hard to read in places. Its logging overrides name their parameters `s` and `s1`, which tells a reader nothing about what each argument is. The photo grouping routine keeps a mutable `isSameGroup` flag at method scope, even though it only matters for one comparison inside the loop. That flag also shares a name with a method of the enclosing view model. I'd like this cleaned up so the intent is obvious at a glance. Behaviour, including how photos are split into day groups, must not change.

Today the logDebug, logError and logInfo overrides take `(String s, String s1)`, and `log` takes `(String s)`. Each one just forwards to the matching TaggedLogger.TaggedLoggerDefaults method with `this` prepended. Renaming the parameters to `tag` and `text` touches no call site, because Java parameter names are not part of the signature. The forwarding order stays the same: the first argument still goes where the first went and the second where the second went. I'm inferring `tag` and `text` from the interface's purpose. The defaults' own parameter order is worth a quick look to confirm the names read correctly.

In groupPhotos, a boolean `isSameGroup` is declared at the top and reassigned inside the loop whenever `index != 0`. It is then tested immediately, and it is never read anywhere else that I can tell. The call is qualified as `GroupPhotoViewModel.this.isSameGroup(...)`, though in Java a local variable cannot hide a method of the same name. If I drop the local and test `!isSameGroup(date, lastPhotoDate)` directly, the dead state goes away. The unqualified name still resolves to the outer method, as it would even with the local present.

One thing to check is that groupPhotos lives inside an anonymous or inner class. If that class ever declares its own `isSameGroup` method, the unqualified call would bind to it instead. I need to confirm no such member exists, or keep the qualifier. The first-element case is unchanged, since the index-0 guard still skips the comparison. A test should feed photos spanning several days, including several photos on the same day. It should assert that the group boundaries and the order from newest to oldest match the current output.